Every TomorrowClient method returns a nullable ApiResponse, so callers have to handle null as well as the response itself. Each call, token refresh included, should always return an ApiResponse that carries either data or errors. Callers then need no extra null handling.

Right now the refresh logic is a private extension, TomorrowClientImpl.refreshAccessToken, and its name clashes with the public interface method of the same name. Because the interface is moving to non-null ApiResponse returns, I am renaming the extension to refreshAccessTokenWork and making it internal. The interface's refreshAccessToken in TomorrowClientImpl can then delegate to it. Without a login endpoint it still returns early without sending a request, but it now builds that response through getMissingEndpointResponse() instead of reading a missingEndpointResponse value. The EndpointsNotSet code, now imported in the client file, probably backs that response. I still need to check how that helper is defined.

executeCall also takes a new positional Boolean, and its retry parameter is now retryCount. I am passing false and retryCount = 0, so a failed refresh is still not retried. I need to confirm what that flag controls; if it decides whether a failure triggers a refresh, false is what stops a refresh from recursing into itself. Concurrent callers still share the one deferredSessionResponse. Tests should pin down four things: missing endpoint, no retry, session updated only when data is present, and concurrent calls getting the same response.